The car wash membership billing screen that uses the OpenEdge payment flow can crash when the user leaves it before a network request finishes. Slow responses for referral codes, coupons, charges and order saving, plus a late view refresh, still try to build alert dialogs or call into the hosting activity after the fragment has been detached. At that point there is nothing to attach to, and the app crashes. A reply that arrives after the user has left should be quietly dropped rather than crash the app. The same care is wanted on the sibling payment and membership screens.

In this fragment, refreshView and the alert helpers (displayReferralCodeErrorAlert, displayCouponCodeErrorAlert, displayChargeProcessingError, displayError, and the registration-complete alert) all build an AlertDialog.Builder from the `context` field. refreshView also reads the bundle through getArguments(). These methods run from Volley-style response listeners, so they can fire long after the user has navigated away. The success listener for saving subscription order details casts getActivity() to BaseActivity and calls getAppContent with the membership-purchased source tag. It does this without checking anything first.

The cause is simple. These callbacks outlive the fragment's attachment. I expect `context` is cleared when the fragment detaches, though I still need to confirm that in onDetach. If it is, building a dialog with a null context crashes. Calling a method on the result of getActivity() after detach is a null dereference in the same way.

The smallest fix that matches how the code is already organised is a guard at the top of each entry point. Each alert helper returns early when `context` is null, and so does refreshView. The getAppContent call runs only when getActivity() is non-null. I could cancel the pending requests in onDestroyView or onDetach, or use a lifecycle-aware callback. Either would be cleaner, but it would reach into the shared request setup and the request queue, which I'd rather not change here. Checking isAdded() would be another option. The existing code already builds its dialogs off the `context` field, though, so checking that field keeps the guard consistent with what the dialogs actually need.

On placement: in the registration-complete alert the localized message is built first, and that work is harmless, so the guard only has to come before the builder. The guard goes at the very top of refreshView because getArguments() and the view lookups that follow it also assume the fragment is attached. A dropped dialog is acceptable. Once the user has left, nobody is there to read it.

There are edge cases that depend on order. The getAppContent reload is skipped when the activity is gone, so on that path the app content is not refreshed in the background. That seems fine, because the next screen or launch reloads it anyway. The dialog guards do not protect against an activity that is finishing but still attached, so that case still needs a look. The same pattern has to be copied into the Stripe version of this billing fragment and into the Stripe services payment fragment, including its next-view navigation, which checks getActivity() or a resolved activity. It also applies to the response listeners in the QR auto-scan, food and drink plan selection, and post-check-in fragments.

For tests, I want a fragment test that sends a request, detaches the fragment, and then delivers each kind of response: referral error, coupon error, charge error, generic error, registration complete, and order-save success. Each one should finish without an exception and without showing a dialog. A matching check while the fragment is still attached should confirm that the dialogs still appear and that getAppContent is still called with the membership-purchased source.